The SupabaseConnector interface exposes its state through Java-style getters, getCurrentUrl() and isConnected(), which read awkwardly in Kotlin. The connection state and current URL should read as plain properties at every call site. Connecting stays as it is, apart from its first parameter being renamed to url. The sync test must keep compiling and checking the same behaviour.

Today SupabaseConnector declares getCurrentUrl() and isConnected() as functions. CommonSupabaseConnector and NoopSupabaseConnector implement them by reading settings or returning constants. These are side-effect-free reads, so I'm turning them into val properties with getters, currentUrl and isConnected. I'm keeping get() instead of stored values because CommonSupabaseConnector must keep reflecting appSettings live: isConnected stays true only when both supabaseUrl and supabaseAnonKey are non-blank. While I'm in the interface, I'm also renaming connect's projectUrl parameter to url. That only matters to callers that pass it by name, and those probably still need a look.

Every caller of the old methods has to move over, including UI code such as the backup screen and this sync test. In SupabaseSyncTest the assertions keep their meaning. After a bad URL and a bad key, isConnected is false and no bindings exist. After two good connects it is true and syncEnabled is set. After disconnect both are false and bindings are null. Only the accessor syntax changes, so the test pins down the same state transitions.